The doctor's profile edit screen has two problems. If an institute name contains an ampersand, such as "Grant Medical College & JJ Hospital", it is not saved intact. If the network is down when the doctor presses Next, they get no clear notice and the screen may close anyway. The ampersand should round-trip, and an unsaved profile should say "Please check your internet connection" and keep the doctor on the screen.

Editing a qualification in DoctorDetailsUpdateActivity sends the institute name to the server. An ampersand in it probably gets taken as a parameter separator somewhere along the way, so the stored instituteName comes back cut short. The fix belongs wherever the request body is built: the values need proper encoding instead of being joined into a raw string. The same send path probably fails quietly when the connection drops. Pressing next_layout then seems to move on or finish the screen, even though nothing was saved.

Other save screens are getting the same treatment: patients, notes, tests and procedures. They now show an "internet connection" dialog and stay open, so the profile screen should follow that pattern rather than invent its own. I'll add a test that edits the second qualification and waits for the store to hold the full string. A second test will drop connections, press Next, then expect the dialog and check that isFinishing() is false.